When a layout preset is applied to a widget, the label shadow's horizontal offset comes out wrong. The stored horizontal offset is filled from the preset's vertical offset, so any preset whose shadow is shifted sideways looks different once applied. The X and Y offsets should each be restored from their own fields, with the existing defaults kept when a preset has no shadow. This preset code also reads widget background and settings-square values through getter methods. The model's accessors are changing, so those reads need to follow them and the file has to keep compiling.

In setLayoutLabel each field of the Label is written to a per-widget preference with a fallback. For "pref_label_shadow_x" it currently reads label.shadow?.offsetY, the same field the next line uses for "pref_label_shadow_y". The only difference between the two is the fallback, 0 versus 2. So a preset whose shadow has an offsetY always gets a horizontal offset equal to its vertical one, and the real offsetX is never read. This is a copy-paste slip. The fix is to read offsetX there and leave the fallback of 0 as it is.

The null cases must not move. With no shadow, X still falls back to 0 and Y to 2. With a shadow but a null offsetX, X falls back to 0 rather than borrowing the vertical value. If label itself is null, the function exits before writing anything, and I am not touching that.

In setLayoutWidget the code calls widget.background?.getBase64Image(), widget.background?.getFitMode() and widget.getSettingsSquareColor(). The Background and Widget model types are probably being moved to Kotlin properties. Kotlin would then reject the explicit getter calls, so I switch to base64Image, fitMode and settingsSquareColor. The project is shifting Kotlin and Java interop in other places too. Some callers now use setter calls and GlobalsRs.INSTANCE, so other call sites of these models probably need a look as well. The fallbacks stay: fit mode 0 when there is no background, square color -0x111112. The branch that clears both stored background strings on a null or empty image is not affected.

A test should apply a preset whose shadow has distinct offsetX and offsetY, for example 5 and 3. It should check that pref_label_shadow_x holds 5 and pref_label_shadow_y holds 3. A preset without a shadow should yield 0 and 2. For the widget part, a preset with no background should store fit 0 and clear both background strings. A preset without a settings square color should store -0x111112.